Empty-state setup across many screens passes raw gravity numbers such as 17 and 48 to the page state switcher's setEmpty. Readers have to remember that 17 means centered. These should become readable gravity names with the same layout, so the intent is clear and mistakes are less likely.

Each screen configures its empty view by calling pageStateSwitcher.setEmpty with a bare integer. Most pass 17, and the integral shop passes 48. In Android's gravity values 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL) and 48 is TOP. So the behaviour is right, but the literals hide what is meant and invite typos. In ShowTopicFindFragment, initStateView calls setEmpty(17). I'll replace it with Gravity.CENTER and import android.view.Gravity. The call sites that use a named argument or an extra text parameter need the same swap.

I'm keeping the existing setEmpty signature rather than adding a wrapper or enum. The constants are the same Int values, so nothing about layout changes and no API churn is needed. Every file touched needs the Gravity import. SActivityDetailActivity probably already imports it or must get it, so that still needs a check. A quick test is a compile plus confirming each empty view still renders centered, with the shop one still top-aligned.